The "Más" screen shows a version line with "1.1.0" hard-coded, and the HTTP User-Agent hard-codes the same number. Both drift out of date whenever the app's version is bumped. The displayed version and the User-Agent should always match the version the app is actually built with.

Right now MasScreen puts a private constant under the logout row, STRINGS_VERSION, set to "Atiende 1.1.0 · Ejemplo Soft". The network client also sends "Atiende-Android/1.1.0" as its User-Agent. Nothing ties either string to the build's versionName. So the next version bump leaves the profile screen and the server-side logs reporting a stale number, and no compile error or warning points this out. The fix is to read BuildConfig.VERSION_NAME instead of typing the number again. Gradle already generates that value from the build script, so there is one source of truth. A string template inside a `const val` compiles here because VERSION_NAME is itself a compile-time constant.

I'm also renaming the constant to TEXTO_VERSION. It is a single text, not a resource table, and the new name matches the Spanish naming used elsewhere. I'm importing BuildConfig from com.quadarix.atiende. The client uses the fully qualified name for the same value. BuildConfig generation probably needs to be enabled in the module's Gradle config, so I should check that before relying on it. A test should check that the rendered version text contains BuildConfig.VERSION_NAME.